The verse search results currently render as ad-hoc cards: a small surah:ayah label, the Arabic text, and the Kashmiri translation, styled from MaterialTheme colours with their own corner radius and padding. These cards don't match the verse rows used elsewhere in the app, such as the bookmarks list, so search results look and behave differently from every other verse listing. Search results should render as the app's standard verse list rows. Tapping a result should still open that verse by its surah and ayah, so search stays consistent with the rest of the reader.

Today resultItems builds a LazyListScope block that casts onResultClick to a (Int, Int) -> Unit, filters the results down to Verse instances, and emits one SearchResultCard per verse. SearchResultCard is a local composable: a Column on a rounded surface background, clickable, padded, with three Text lines for the reference, the Arabic text in AppFonts.arabic, and the Kashmiri translation in AppFonts.urdu. None of that is shared with the other verse lists, which is why search looks out of step with them.

The app already has a verse row that can be reused, VerseListContent. It takes the list, the click handler and a variant number, and the bookmarks path in ScreenLambda probably uses it too, as variant 2. The comment on resultItems already says this is kind 14 of the merged list-content lambdas, so search fits the same pattern. I'll make resultItems call the low-level items overload with results.size as the count, null keys and a content-type lambda returning null. The item content will be a composableLambdaInstance wrapping VerseListContent(results, onResultClick, 0), converted through asFunction. Variant 0 is the search variant. I'll use -632812321 as the key and mark the lambda as tracked.

I could keep the typed items(filterIsInstance<Verse>()) call and just swap the body for a shared row. But VerseListContent indexes into the raw results list itself and takes the untyped onResultClick. Passing results.size with the whole list keeps the item indices aligned with what VerseListContent expects. Filtering first would shift those indices if a non-Verse element ever slipped in. That also removes the unchecked cast here, so the suppression drops to just UNUSED_PARAMETER, since kind is still unused. Handling of non-Verse elements now belongs to VerseListContent, which I still need to check.

While I'm in this file, I'll change materializer to go through asFunction<NodeContent>() instead of a raw `as` cast. That matches how other call sites now convert these lambda objects. Several imports go away: clickable, Column, items, MaterialTheme, Verse and AppFonts. composableLambdaInstance and app.ui.compose.asFunction come in. The UNCHECKED_CAST suppression stays on materializer. I still need to confirm that nothing else in this file uses the dropped imports, such as MaterialTheme or Column.

For edge cases: an empty result list should give zero items with no crash. With null keys, items are keyed by position, so when the query changes, remembered state inside rows follows index, not verse. That is acceptable for a results list. The click still has to hand (surah, ayah) to onResultClick, and that now depends on VerseListContent variant 0 invoking it with those arguments, which I should verify against its implementation. The SearchScreen facade and BookmarksScreen are being moved onto the same shared pieces in parallel, so the removed local cards there must not leave dangling references.

A test should render the search body with a few verses and check that one row appears per result, showing the Arabic and translation text the shared row draws. Tapping the second row should call onResultClick with that verse's surah and ayah numbers. An empty list should render nothing, and the results should look the same as the bookmarks rows apart from whatever differs between variants 0 and 2.